Tapping an album item does nothing when the device is on Wi-Fi: neither the album handling nor the normal item click runs. Taps should work whatever the connection type. A status item whose nested item list is null should also stop crashing when tapped.

Right now `AlbumItemView.onClick` wraps its whole body in a check on `FlipboardService.instance.isConnectedWifi()`. So on Wi-Fi the tap is dropped, including the fallback to `super.onClick`. Off Wi-Fi, a tap on the clickable view of an item with no link meta and kind "status" loops over `item.nestedItems` without a null check. A status item with a null nested list therefore throws. I see no reason to tie a user tap to the network type, so I remove the guard entirely. Adding some other connection condition would only keep the surprise.

For the crash, I make the status branch also require `item.nestedItems` to be non-null. The item is still marked handled, so the base click does not run for it. That matches how the branch treated the item before.

Tests should cover these cases:
- A tap on Wi-Fi reaches either the album path or `super.onClick`.
- A status item with null nested items no longer throws.
- Nested items that already have an albumItems list keep it.